The individual lines tab no longer compiles or fills its list: the screen model stopped exposing its line collection under the old accessor name. The tab should again read the lines from the screen model, both on first load and when later pages arrive, so the list keeps showing every line.

The fragment pulls its data from the screen model in two places. During setup it assigns individualLines from screenModel.getLines(). When a pagination response comes in, it appends screenModel.getLines() to individualLines and then notifies the adapter. The model's collection is now reached through getAccounts(), so both calls have to switch to that accessor. The rest of the pagination step stays as it is: reading the step from paginationAction, calling adapter.notifyDataSetChanged(), showing the divider line, and calling setUpView. Other screens appear to be moving to renamed model accessors and import paths in the same way. I am keeping this fragment to the call-site rename and not adding a local alias for the old name.

One thing I still need to check is that getAccounts() returns the same element type that individualLines and the adapter expect. If it does not, the assignment and addAll would break at compile time. I also need to check whether it can return null, because addAll would throw on a null argument. A test should load a first page and then a paginated page, and confirm that the list holds the items from both pages in order.